The codebase reaches regular expressions through several separate wrappers. These include the internal regex package's Regex and Match, the imaging regex package and a regularexpressions variant. Call sites use whichever wrapper they happened to import. This one converter's JavaScript launch-action rewriting, which turns app.launchURL calls into window.open calls, should go through the single shared regex entry point like everything else. Regex behaviour would then be consistent and maintained in one place.

In ApsPageConverter, each script statement has its spaces stripped, including any inside the URL. The compacted text is then tested against launchNewWindowPattern and launchSameWindowPattern using the static Regex.matches(...).getCount() > 0. On a hit, the URL is sliced out between the first double quote and the next one. Backslashes and single quotes are escaped, and a window.open call is built. The only thing that needs to move is which regex type performs that test. The code in the com.aspose.python.pdf.internal.regex package now uses RegexPattern in place of Regex. The sibling files in this migration call RegexPattern's static match and isMatch, its constructor, and RegexMatch. So here I change the import and swap both matches calls to RegexPattern.matches, keeping the getCount() > 0 check as it is.

I'm keeping this mechanical rather than rewriting the checks as isMatch. A straight swap leaves the detection semantics alone, provided RegexPattern.matches returns a collection with the same getCount contract. I still need to confirm that contract, and that the two pattern fields keep compiling the same way under RegexPattern. The quote-slicing, escaping and space-stripping are untouched. A test should feed statements with app.launchURL("a.pdf", true) and the same-window form and check that the output is window.open('a.pdf') for the first. It should also cover URLs containing quotes or backslashes, and a statement that matches neither pattern.